The Realm entity classes for expense types, starting with the labour details class, import RealmObject and a proxy interface from a placeholder "unnamed" package instead of the real Realm library. They should reference Realm's actual base class and proxy interface so the entities compile and bind correctly against the library.

Today ExpenseTypeLabourRealm extends RealmObject and, in its constructor, checks whether the instance is a RealmProxyInterface and calls initObjectContext on it. Both types come from the "unnamed" package, which is not where the Realm library exposes them. So the class depends on placeholder types rather than on io.realm. The fix is to import io.realm.RealmObject and io.realm.internal.RealmObjectProxy, and to switch the instanceof check and cast to RealmObjectProxy. The initObjectContext call and the BaseRealmInterface implementation stay as they are. I am not rewriting the constructor logic, only retargeting the types it refers to.

The same swap is needed across the sibling entities, the generated proxies and the base classes. That covers the meals, mileage and custom-field classes, and AccountRealm and ApproverRealm, which should extend RealmObject. Otherwise the proxy check never matches anywhere. I still need to confirm that initObjectContext really exists on RealmObjectProxy. A test should load a managed ExpenseTypeLabourRealm and confirm that the constructor path runs without a ClassCastException.